The task list click handler no longer compiles against the current project. It imports a resource-holder class, AppResources, that does not match what the app's resources are generated into. It reads a url field on CashTask that the bean does not expose under that name. It also calls a reportLoad method on AdEventReporter that the reporter does not offer in that form. Tapping tasks 29, 30, 31, 32 and 9 should keep its current behaviour: open the right screen with the task's link, show the no-network toast, and preload and register ads for task 32.

Right now TaskItemClickListener.onItemClick routes on task.id. For tasks 29, 30, 32 and 9 it passes task.url into SlyderAdventuresActivity.startWithUrl, DownloadAppGiftActivity.launch, H5GameActivity.start, or an H5Activity intent extra. Task 31 without a network shows a toast using AppResources.StringRes.net_state_error. Task 32 also calls AdEventReporter.getInstance().reportLoad with an EmptyInterstitialCallback. The three references (the AppResources holder, the url field and reportLoad) probably no longer line up with the project as it is, so this file fails to build.

My fix is to point each reference at what the rest of the code uses. Resources go through the generated R class, so the toast becomes R.string.net_state_error. Other files make the same swap: H5GameActivity uses R.string.network_error_wait_retry and TypeEarnDialog uses R.layout and R.id. I am not adding a shim AppResources class back in, because that would only spread a second resource path next to R. CashTask's link field replaces task.url in all four launch paths. For the ad call I use registerSettings, which H5GameActivity also calls on AdEventReporter with a listener. I still need to check that registerSettings accepts an EmptyInterstitialCallback in place of an AdLoadListener, and that it actually triggers the interstitial load rather than only configuring it.

Nothing else in the routing changes. The order of the id checks stays the same, and so do the null check on AdEventReporter.getInstance() and the NEW_TASK flag on the H5Activity intent. If link can be null where url used to be filled, the target screens would get a null URL. I should confirm that CashTask fills link from the same source.

For tests I want to pin down a few things. Each of tasks 29, 30, 32 and 9 should hand the task's link value to its destination; for task 9 that means the "h5_url" extra on the intent. Task 32 should still preload "YOUR_AD_POSID_2" and register "YOUR_AD_POSID_3" when the reporter exists, and skip the registration when getInstance() returns null. Task 31 offline should show the net_state_error string.